The strip item card's included body layout should use the shared card state layout instead of its own strip-specific body layout. The strip item should then render and bind its body the same way other cards do, without a separate, duplicated body binding type to maintain.

Right now StripItemBinding types its included body as StripItemBodyBinding. It casts bindings[3] to that type in the constructor and registers it with setContainedBinding when it is non-null. Once the strip item layout includes the shared card state layout in that slot, mapBindings probably produces a CardStateBinding at index 3, so the existing cast would fail at construction time. The field type and the cast have to change together to CardStateBinding. I am keeping the null check and the setContainedBinding call so the body still takes part in dirty-flag propagation.

Other code probably still refers to bodyBinding as a StripItemBodyBinding, for example code that sets variables specific to that class. It needs a look and has to move to whatever CardStateBinding exposes. The strip item XML include and the generated INCLUDES table should agree on index 3. A test should inflate a strip item, confirm bodyBinding is a non-null CardStateBinding, and check that binding data updates the body views.